The preorder details mapper no longer compiles. Its product rows and marketing badges are built with named arguments whose names no longer match the list-item and icon models. Those models use new property names that tell apart the product model, its full name, the quantity text, the price text and colour, the per-size price text and whether it shows, the old price, and the icon set. The icon model's fields are now also prefixed. Update the mapper so it builds against the current models and the preorder screen shows the same products and badges as before.

Right now `PreOrderDetailsMapper` builds `PreorderDetailsListItem.ProductItem` with named arguments `product`, `productName`, `weightAndNumFormat`, `price`, `textColor`, `priceForSize`, `isWeightMeasure`, `oldPrice` and `iconsList`. The icon helper builds `IconPreorderModel` with `name`, `textColor`, `backgroundColor` and `borderColor`. The model classes have probably been reworked to `productModel`, `productFullName`, `productQuantity`, `priceText`, `priceColor`, `priceForOneSizeText`, `isPriceForOneSizeVisible`, `oldPriceUnit` and `icons`, and to `iconName`, `iconTextColor`, `iconBackgroundColor` and `iconStrokeColor`. The old named arguments then fail to resolve. The same kind of rename is going on in the other mappers too, such as `DetailsOrderMapper` with `itemId`/`title`/`description` and `DetailsProductMapper`, so this is part of one naming sweep.

The fix is a one-to-one rename at each call site. The values stay exactly as they are: the same local variables feed the same slots, and the badge colours stay as they are. Those are white on `#1C1C1E` for the promo code, white on `#FF3B30` for the present with `marketingType == 1`, and `#FF9100` and `#FF9F0A` outlines on white for the discount cases. I could switch to positional arguments to dodge future renames. That would hide a wrong mapping if two same-typed String parameters are ever reordered, so named arguments stay. The one mapping to watch is `isWeightMeasure` moving into `isPriceForOneSizeVisible`. It reads as a semantic shift, but it is the same boolean, so visibility behaviour stays the same.

Edge cases keep their current handling. The `firstOrNull()?.marketingDescription ?: ""` and `firstOrNull()?.actionName ?: ""` fallbacks still give empty names when there are no discount icons. The promo-code badge is still added only inside the `?.also` block.

Other code that reads these properties needs a look, probably the preorder adapter or view holders that bind `ProductItem` and `IconPreorderModel`, and any tests that build them. A mapper test should check that each input field lands in its renamed property. It should also check that the icon list order and colours for `marketingType` 1 and 5 and for the promo-code case are unchanged.